The site startup-config step of the chat-opening chain still uses the old hook names. Its entry method is `execute` and its log tag comes from a method called `dismissLoading`, which does not describe what it returns. It should follow the same contract as the other session steps, so the site and pub variants match and the step keeps working.

FetchSiteStartUpConfigTask extends StartupConfigFetcher<AccessSiteChatParam>. Today it overrides `execute(chatParam)`, which just calls `fetchStartupConfig`. It also overrides a protected `dismissLoading()` that returns the tag "FetchStartUpConfigTask_Site". That name reads like an action rather than a tag. The pub fetchers return their tag from `getTaskName()` instead, so the two variants disagree. The sibling tasks in this chain are moving to `open(...)` as the entry point and `getLogTag()` for the tag. With @Override on both methods, this class probably stops compiling unless it renames to match the base contract.

I keep the bodies unchanged: `open` still delegates to `fetchStartupConfig`, and `getLogTag` still returns the same site tag, distinct from the permission step's "FetchPermissionTask_Site". The alternative is to keep an `execute` alias in the base class, but that would leave two entry points. FetchSitePermissionTask, the pub fetchers and the SessionOpener tasks get the same rename. Whatever drives the chain and still calls `execute` needs a look. A test should confirm that `open` triggers the config fetch and that `getLogTag` returns the site tag.